The EV routing Koin module has fallen out of step with the classes it wires, so the graph no longer builds. The domain use cases are registered as if each took a single `repository` argument, but their constructors now take a different number of dependencies. `EVRoutingRepository` is being constructed directly even though it is a domain-level abstraction. The two EV routing view models are also given argument names that no longer match their parameters. The module needs to compile again and resolve correctly at runtime, so the EV routing screens can be created.

Right now `domainEVRoutingModule` registers every use case except `DisplayChargingStopDetailsUseCase` and `IsCitroenUseCase` with a named `repository = get()` argument. `AddRemoveFavDestUseCase` is the one that also gets `isFavoriteDestinationPresent = get()`. The last registration builds `EVRoutingRepository(mapper, storageApi, sendDestinationRepository)` directly. In `vmEVRoutingViewModel`, `EVRoutingSharedViewModel` is called with `sendDestinationUseCase` and `privacyFromPimsUseCase`, and `EVRoutingMapViewModel` is called with `liveLocation` and `fetchEvChargingPointsAndRouteUseCase`. None of these names match the constructors as they stand, so the module fails to compile.

The root cause is drift between the DI declarations and the constructors. The repository lives in the domain package (`com.peldeto.mym.evrouting.domain.repositories`), so it should be an interface. Its implementation, `EVRoutingRepositoryImpl`, belongs in the data layer and takes two dependencies. The use cases' arities also differ from one another:
- `IsFavoriteDestinationPresentUseCase`, `GetEvRouteFavoritesListUseCase`, `AddRemoveFavDestUseCase`, `InsertGetLastSentDestinationUseCase` and `CalculateEVRouteUseCase` take two.
- `GetEVLocationsDistanceUseCase`, `GetBasicCalculatedDisplayDataUseCase`, `GetCalculatedLegsDataUseCase`, `EVDisclaimerCheckUseCase` and `IsCitroenUseCase` take one.
- `EVSendDestinationUseCase` takes three.
- `GetCurrentBatteryLevelUseCase` takes six.
- `FetchEVChargingPointsAndRouteUseCase` takes none.

I'll bind the interface with `factory<EVRoutingRepository> { EVRoutingRepositoryImpl(get(), get()) }` and import the impl. That way anything asking for `EVRoutingRepository` gets the implementation, and the domain layer stays free of data-layer construction. For the use cases I'll switch to positional `get()` calls sized to each constructor. Positional calls tie the module to parameter order rather than names, which is fragile if someone reorders parameters of different types. I accept that here because every argument comes from `get()`, so Koin resolves by type either way. Reordering same-typed parameters would matter regardless of the call style.

For the view models I'll keep named arguments. They have many parameters, and the names document which use case goes where. I'll rename `evSendDestinationUseCase`, `getPrivacyFromPimsUseCase`, `liveLocationUseCase` and `fetchEVChargingPointsAndRouteUseCase` to match the current constructors. The comments there already note that `MapUseCase`, `LiveLocationUseCase` and the `com.base` privacy use cases must come from another loaded module. That dependency doesn't change.

One edge case: every extra `get()` must resolve to some definition at runtime. `GetCurrentBatteryLevelUseCase` with six dependencies is the riskiest. I still need to check that each of its types, and the second dependency of `EVRoutingRepositoryImpl`, is declared somewhere in the loaded modules. A dependency typed as `EVRoutingRepository` now resolves through the interface binding. A consumer that asks for the concrete impl type would not resolve, because only the interface is bound. I should also look at whether other modules in this feature change in the same way. The dealer feature's DI module, for instance, is being laid out with `...RepositoryImpl` bindings behind domain repository interfaces, and the EV routing data layer may need matching bindings for the impl's dependencies.

A test should pin this down with Koin's `checkModules` (or `verify`) over `domainEVRoutingModule` and `vmEVRoutingViewModel`, together with whatever modules supply the external types. That check fails whenever a `get()` has no definition. A second, narrower test can resolve `EVRoutingRepository` and assert that it is an `EVRoutingRepositoryImpl`. Finally, a test can resolve both view models to prove their graphs are complete.